When a pull-to-refresh is already running and the user pulls down again, the list starts a second refresh, so the listener fires twice for one refresh. A cancelled gesture is also not finished off the way a lifted finger is. Pulling should be blocked while the matching header or footer is busy, and cancelled touches should end cleanly.

On an idle touch, the code sets the two pull permissions from the views' states, but it has them swapped. canPullUp reads the header's state and canPullDown reads the footer's. So while the header is refreshing, a downward pull is still allowed, because the footer is probably sitting in STATE_DEFAULT, and a second refresh starts. The comment describes the same wrong mapping. The fix is to have canPullDown follow the header (default, or locked while headerLocked) and canPullUp follow the footer. I swap the assignments rather than swap how the flags are used further down, since the names already say which direction they guard, and I fix the comment to match.

Separately, ACTION_CANCEL falls through to no handling, so a gesture taken by a parent is never ended the way ACTION_UP ends it. I let it share the ACTION_UP branch. A test should pull down twice in a row with no completion in between and assert that the refresh listener fires exactly once. The existing locked-footer test should keep passing.